Several screens do nothing when they should act. Reloading a model is not handled. The camera screen does not go back after a post is made, and the profile photo screen does not go back once the photo is saved. Deleting a feed post marked for removal does nothing either. These paths should work like the existing reload and delete actions, so users are not left on stale or finished screens.

Right now ReloadJob handles only kind 25, which calls loadFollowing on a RecordingHolder. SuspendLambdaTask handles only kind 4, saving the setup form's display name, and kind 28, deleting a drop. Any other kind throws IllegalArgumentException, so callers that launch these jobs with kinds 2, 5, 6 or 7 fail. The dispatchers already pick the behaviour by an integer kind, so I add new branches in the existing when blocks rather than writing a separate job class for each case. Kind 2 in ReloadJob calls reload on a ModelHolder, which is a new abstract type with a suspend reload. Kind 7 calls deletePost on NativeAdLoaderViewModel with the value cast to Post.

Kinds 5 and 6 run as screen effects, with the nav controller passed in as value. Kind 5 collects UploadViewModel.uiState and pops the back stack only when the state equals "posted". Kind 6 collects ProfilePhotoViewModel.saved and pops on every emission. Both collects suspend for as long as the effect is alive, so cancelling the effect must end them. I should check that the call sites really pass a TextPaint2 there. Alongside this, ExportJob gains kind 29 for ScreenModel.reload, with a constructor that takes no value. Tests should check that each new kind calls the right method, that kind 5 ignores states other than "posted", and that unknown kinds still throw.